Calling setKD on the scroll view starts a background thread that loops flat out until the layout reports heights. That wastes CPU and battery, and it can slow the UI it is waiting on. The thread should wait politely between checks and stop cleanly if interrupted.

Right now setKD stores kd and starts a thread that loops while flag is set. Once getChildAt(0) and the view both report a height, it clears flag, computes ruleHeight as the child's height minus getHeight(), and sends message 0 to mHandler. Until layout finishes, nothing slows the loop down. That is a busy-wait that can pin a core. It competes with the very layout pass it is waiting for, and it can spin forever if the view never lays out.

The smallest fix is to sleep 10 ms at the end of each pass, which keeps the polling model and the handler hand-off as they are. If the thread is interrupted during the sleep, it returns instead of continuing, so it can be stopped. A view-tree layout listener or post() would avoid the thread altogether. I'm keeping the change local, though, because mHandler's message flow probably depends on the current structure. flag is read across threads and may need to be volatile, which still needs a look. A test should check that message 0 arrives exactly once after layout, and that interrupting the thread ends it.